The menu screens test has outgrown its scope. Besides the menus, it opens a classic level and checks the game HUD, then runs a 30-second 5x5 timed game through to the time's-up dialog. The on-device undo/reset/hint test also walks the back key from the game all the way to the main menu. So the same navigation is checked in more than one place, and menu tests break on gameplay changes. Each test should check only its own area, so a failure points to the right place.

The menu screens test has a case, levelsOpenTheGameScreensAndTimeUpLeadsBackToTimedLevels, that goes well past the menus. It feeds inputs through levelStore, boardStore and scoreStore into a classic level. It asserts the gameData and hintManager screens, the currentBoard, five game buttons and the "LEVEL 1" text. Then it starts a timed run through packStore, advances frames(700, 50) until ratingPrompt shows the time's-up message, and taps MENU. Its setup and its pass or fail depend on game-screen layout and the timer, not on menu behaviour. The undo/reset/hint test in PlayLevelTest likewise ends with three device.back() calls, each waiting up to 5000 ms for a paused/unpaused pair of stores. That is a second copy of back-stack checking attached to a test about board actions.

I plan to remove that whole case from the menu test rather than trim it to a few menu assertions. What is left of it (levelStore feeding into boardStore, then scoreStore) is probably already covered by the earlier menu cases. Keeping half of it would leave a test that still depends on the game screens. In PlayLevelTest I drop the back-navigation tail and the sentence in the Javadoc that promises it. The test then ends after the hint checks, once the hint count is confirmed in both the database and hintSprite. Whether the game-screen and time's-up flow are still covered in another test needs a look before I settle. If they are not, that coverage should go into a game-focused test, not back into the menu one.

With the case gone, java.util.Arrays is used only there, so its import goes too. The remaining menu test should still end with the packStore/levelStore back-navigation check. PlayLevelTest should still end on the hint count and the laid pair.